The setters for the X and Y components of MutableIntRect say "min" but actually write the max fields. This hides where Projection's viewport size really ends up. Setter names and Projection's class comment should describe which fields are written, without changing rendering.

Today MutableIntRect.setMinX and setMinY store into max.components[0] and [1]. So Projection.setSize, and setCamera when given null, already write the max fields, despite the names. Projection's class comment says width and height live in the min fields and the origin in the max fields, which does not match what setSize does. The cause is a misnamed setter. I could instead make setMinX/setMinY write min, as their names suggest. But that would move the size into the corner fields and change what the viewport receives. So I rename the setters to setMaxX/setMaxY and keep them writing max. I also rewrite the comment: the min fields hold the corner (read through getWidth/getHeight) and the max fields hold the size (read through getOriginX/getOriginY), in glViewport's order.

The getter names are themselves confusing. I want to check them against IntRect rather than rely on the comment. Every other caller of the old setter names across the project must switch to the new ones, or it will not compile. Callers that really meant to set the min corner probably need a closer look. A test should pin down three things. First, setSize stores width and height in the max fields. Second, setCamera(null) zeros only the max X and Y and leaves min untouched. Third, a non-null camera copies the whole rect.